The main home-screen activity uses names that no longer match what the code does, which makes the location and permission flow hard to follow and easy to break. A counter called stationCount actually holds the number of loaded locations (cities). The method isAutoSpeechPreferenceEnabled actually reads the skip-phone-permission preference. showSettingsDialog opens the permission dialog. Several locals, such as cp, simple and adConfig, are vague. I want every name to describe its real meaning and any redundant noise removed, with no change in behavior, so the next person reading the startup permission logic is not misled.

Right now the activity keeps a `stationCount` that `loadStationInfo` sets from the size of the locations list coming out of `getLocationsLiveData()`. `requestLocationPermission` then uses that count to decide whether to prompt for location at all, and again inside the 100 ms delayed check. These are cities, or `HomeTitleLocationBean`s, not air-quality stations. The same file also really does handle stations, in the `StationDistanceBean` calculation, so "station" is ambiguous here. I'll rename the counter to `locationCount`, the loader to `onLocationsLoaded`, and the lambda parameter and the reload-button local to `locations`. That way the word "station" appears only where AQI stations are meant. The comments that mention `stationCount` change along with it, because they explain why the count is set first and why it is checked again after the delay.

The permission-array initializer calls `isAutoSpeechPreferenceEnabled()`, but that method reads `AppConstants.KEY_SKIP_PHONE_PERMISSION` with a default of true. The doc comment above `permissions` already describes it in those terms. Calling it `isPhonePermissionSkipped` makes the branch read correctly. While I'm in that method, the explicit `as SharedPreferences` cast looks redundant: `getPreferences()` probably already returns `SharedPreferences`. I still need to confirm that return type, because if it is declared more loosely, dropping the cast won't compile. If the cast goes, the `android.content.SharedPreferences` import is no longer used and goes too.

`showSettingsDialog` builds a `PermissionDialog`, so I'll rename it `showPermissionDialog`, and `locationDialogConfirmed` becomes `permissionDialogConfirmed`. The old name suggested it was tied to `locationDialog`, which is a different `TipDialog`. One detail: the first-run branch has a local `val showPermissionDialog` that holds the `first_perm_requested` flag. Keeping that local next to a method of the same name would work, but it is confusing. So I'll inline the `SpUtils.getBoolean("first_perm_requested", true)` call into the `if`. Inlining is better than inventing another local name because the value is read once and the comment above already explains it.

The smaller locals are straightforward. `cp` becomes `locationPoint` and `simple` becomes `formatted` in the distance loop, and `adConfig` becomes `marginPx` in `initAdLingeringLoader`, because it is the result of `dp2px(16)`, a pixel margin and not a config object. The format/parse round trip, the two-digit HALF_UP rounding and the 20 * 1000L lingering duration stay exactly as they are.

Scope-wise this is a pure rename. I'm deliberately not touching the flow itself: the ordering in the confirm listener, the dismiss listener's check, the `SystemInfo.u(this)` guard and the delayed recheck all keep their current logic. Every renamed member except `requestLocationPermission` is private, and that public method keeps its name, so nothing outside the class should need to change. Still, I'll search the project for the old names in case a string-based reference, reflection, or a comment elsewhere points at them.

For verification, compilation is the main check. Behaviorally, I'd want a test or manual pass to pin down four things. First, with an empty location list and no network, the error view shows and reload goes into `requestLocationPermission`. Second, once locations arrive, the count is non-zero and no location prompt appears, including after the 100 ms delay. Third, the first launch shows the permission dialog exactly once and then flips `first_perm_requested`. Fourth, the permissions array still depends on `KEY_SKIP_PHONE_PERMISSION` the same way as before.